The Day 0 signup tasks no longer build against the current data model. The DayItem and task-definition types have had fields renamed or reordered: the task's id is now a key, xp is now a quantity, instance and program ids become a schedule id and a category, description is shortened, and tier becomes level. The starter flag is also gone. Day0TaskManager still uses the old constructor order and field names, so seeding the signup tasks fails to compile. It needs to match the new model and keep seeding the same four tasks.

Day0TaskManager defines four task definitions (breathe, meditate, pushup, read). Each is built positionally with a string id, a title, a description and then two numbers, such as 2f and 10. When seeding, it maps each chosen task into a DayItem using named arguments taskId, instanceId, programId, xp, description, isStarter and tier. The model now puts the two numeric values first in Day0TaskDefinition, followed by key, title and description. DayItem exposes key, scheduleId, category, quantity, desc and level in place of those names. Because the old positional order no longer lines up with the parameters, the definitions would fail to compile.

I'll keep the same values in every definition and just move the float and int to the front, so no constant changes. In the DayItem mapping I rename the arguments one for one. Day 0 and the "todo" status stay as they are. task.id becomes task.key and task.defaultXp becomes task.quantity. The definition still exposes description, which now feeds DayItem's desc. isStarter has no counterpart, so I drop it. Tier 1 becomes level 1.

I still need to confirm what the first float means in the new definition, since the new mapping doesn't read it. Other callers of task.id or defaultXp probably need the same renames. A test should seed Day 0 and check that each item's key, category "Day0", quantity, title, desc and level 1 match the definitions.